The network channel and payload identifiers spell out the mod's namespace as a repeated "autoinstaller" string literal in several places. If the namespace ever changes, or one copy gets mistyped, client and server would disagree on channel IDs. All of them should follow the mod's single declared ID.

Right now ModListPayload builds its ID with class_2960.method_60655("autoinstaller", "mod_list"). ModSelectionPayload and the login client and server classes repeat that same "autoinstaller" namespace for their own channel names. AutoInstallerMod already exposes MOD_ID, so the clean fix is to reference that constant everywhere instead of keeping copies of the literal in sync by hand. I'm not adding a separate networking constants class, because the namespace is the mod ID and should come from one place. The path parts like "mod_list" stay as literals because they are specific to each payload.

ModListPayload needs an import of AutoInstallerMod, and so does ModSelectionPayload. I should confirm that the login client and server files can already resolve the class. As long as MOD_ID still equals "autoinstaller", the wire IDs don't change. A test should assert that ModListPayload.ID's identifier has namespace AutoInstallerMod.MOD_ID and path "mod_list", and that it matches what the receiving side registers.